The FLAC decoder's playback position drifts behind the real audio position. Each read adds only whole milliseconds, and the fractional part is thrown away. Over a long track, or when reads return frame counts that don't map to whole milliseconds at the stream's sample rate, the reported position falls further and further behind. Position should stay accurate across many reads and still reset cleanly on open and seek.

Right now `read` converts the frames it just decoded into milliseconds with `(frames * 1000L) / sampleRate` and adds the result to `positionMs`. Any remainder is lost, and the doc comment says so openly. At 48000 Hz with 960-frame reads the math is exact, but at 44100 Hz with similar chunk sizes every read drops a fraction of a millisecond. That error only grows. The fix is to keep the leftover units (frames×1000 modulo sampleRate) in a private field and add them into the next read's numerator. This is cleaner than tracking position in floating point or keeping a total frame count. A total frame count would be awkward because seek sets `positionMs` directly in milliseconds. The remainder field keeps `positionMs` as the public long it already is.

The carried remainder has to be cleared wherever position is reset: in `open` on success and in `seek` on success. Otherwise a stale fraction would leak into the new timeline. Reads with zero rate or channels still skip the update. If the sample rate changed mid-stream, the remainder would be in the old rate's units. That is probably acceptable but worth noting. A test should do many reads at 44100 Hz and check that `positionMs` equals total frames×1000/rate with integer truncation, not the sum of truncated per-read values. It should also confirm that seek and open zero the carry.